The wallpaper catalog and its images are always fetched from one fixed hosted address. There is no way to point a run or a test at a local or alternate server. We want to set a system property, wallpaper.server, for example to a local host and port, and have the catalog download and image addresses go to that server on the same paths.

Right now WallpaperCatalog's load path hands a hard-coded total.json address straight to Downloader.download. The image URLs built in the application class are hard-coded the same way, so nothing can be redirected. The application class is gaining a static serverUrl helper that reads the wallpaper.server system property. When the property is unset or empty it returns the URL unchanged. Otherwise it strips the scheme and host and puts the configured server in front of the path. I'll wrap the catalog address in that helper rather than add a second property read here, so the catalog and images resolve the same way. One edge case: a server value ending in a slash would give a double slash before the path. Probably worth a look.

The application class's post(Runnable) now seems to be the single way to reach the UI thread. ToastHelper is being moved onto it as well. So the onFailed and onLoaded callbacks here switch from runOnUiThread to post. That way a test harness can drive them. A test should set the property, then check that the catalog request goes to the configured server with the original path. It should also check that the URL is untouched when the property is cleared, and that both listener callbacks still get delivered.